A donor can reach the organization review screen by repeating a past donation from My Donations. From there they can tap "change card", add a new card on the payments screen, and come back to the review to donate. The donation must be charged to the card they just added, not to the card that was already on file. This matters because a donor who adds a card at that moment clearly means to pay with it. Nothing in the payments tests pins this round trip down today, so a regression could slip through unnoticed.

The payments tests currently cover the card list, adding cards and Google Pay. `resetDevices` clears the Wallet card and Plaid's chosen accounts after each test. `DrawerTest.logIn` both creates the user and logs in, so `user` does not exist until login. The new scenario needs a card seeded before login, so the payments list already holds one row when it opens. I am moving user creation into a `@Before` method, `addUser`, and leaving `logIn` to launch and sign in. MyDonationsTest needs the same ordering for its repeat test, so the shared base class is the right place for it.

The test also needs the Stripe stub to let payments succeed. `Stripe.paymentsSucceed` is static state, so it has to go back to false in `resetDevices` next to the Wallet and Plaid resets. Otherwise it would leak into other tests in the class.

The route into the review goes through a recorded donation. The test opens My Donations, waits for one row, clicks the row and then `btn_repeat_donation`, and lands on `orgReviewFragment`. That is a real way users reach the screen and needs no browsing setup. From the review, `btnChangeCard` leads to `paymentsFragment`. I wait for the list to show its one existing card before pressing `btnAddCard`, so the add does not race the initial load. I type 5555555555554444 with expiry 08/39. The flow should return to the review without further input. Then `btnDonate` should reach `thankyouFragment`.

The assertion is the important part. The seeded card ends in 4242 and is probably the default. If the review ignored the new card, the donation would quietly go to card_1. So I compare the id of the one stored card ending in 4444 with the `cardId` of the user's last donation. Using `single` also catches a double-saved card. If this exposes that the review keeps its old selection after returning, the app fix belongs in the review/payments hand-off. That still needs a look.